FrameFormatChecker and the image utilities take images typed as c4.a_2 and read unclear fields such as e, a, b and c. Readers cannot tell these are format, bitmap, width and height. The wanted outcome is code that reads plainly, with behaviour unchanged.

Today recordFrame takes a c4.a_2 and checks img.e == -1 to decide whether the frame is Bitmap-backed. Only those frames get their elapsedRealtime timestamp recorded for the once-every-5-seconds warning. The same opaque type shows up in ImageUtils.getAllocationSize, YuvConverter.toYuvBuffer and both FaceDetectTask classes, where a, b and c mean the bitmap, width and height. The meaning is clear only from context and comments. I am switching every one of these call sites to the named type image.ImageFrame, with fields format, bitmap, width and height, so they all agree. Renaming the field in one class alone would not compile while others still use c4.a_2.

This must not change behaviour. The -1 check, the five-timestamp window and the warning throttle all stay the same. The other call sites' format checks (-1, 17, 35, 842094169) also keep their current branches. A test should pin down that a Bitmap-backed frame (format -1) is recorded and a byte-array format is ignored. Construction through ImageFrame(bitmap) should probably yield format -1, but that needs a look.